The debounced click extension is named `setNoFastClickListener`. That reads like a Java-style setter rather than an idiomatic Kotlin extension, and one caller passes a `navigation` named argument. We want one consistent name, `noFastClickListener`, at every call site, with behaviour left unchanged.

Today every screen that wants a double-tap guard imports `setNoFastClickListener` from the utils ext package and calls it with a trailing lambda, except `MyDoctorResponseHandler`, which passes it as a named argument. In `MedicalHistoryDetailActivity` it is `ivToDoctorInfo`, which opens `DoctorHomepageV2Activity` with the case's `doctor_id`. The extension is probably being renamed to `noFastClickListener`, and its parameter becomes `block`. So this file only needs its import and the one call site updated. The lambda body and its use of `it.doctor_id` stay the same.

I am doing a straight rename rather than keeping a deprecated alias, so no old name lingers. That means every caller must move at once: dialogs, fragments, adapters, the barrage view, and `MyDoctorResponseHandler`. That last one passes the lambda by name, so `navigation =` has to become `block =`. Further call sites probably exist and still need a search. The main check is that the build compiles. A test could confirm that rapid repeated taps still fire only once.